The type handed to the home and device UI pieces is called DeviceViewModel, but what they get is a plain snapshot of home screen state, not a view model. Rename it across the project so the name says what it holds and readers stop mistaking it for a lifecycle-owning view model.

ComposeDelegateWrapper keeps a DeviceViewModel in its config field, takes it first in its constructor, and in invoke copies it into a local called validation, which it then forwards with the other fields. Like DeviceInfoSection, LicenseInfoSection, CopyMachineCodeAction and DrillHoleCardContent, it only passes this object along or reads data from it, such as the project or diagnosticLogs. So it behaves as UI state. The old name suggests something that owns lifecycle and logic, and that misleads anyone reading these composables.

I am renaming the type itself and not adding a new state class beside it. A second class would mean a conversion layer and two names for the same data. The rename has to reach every holder at once: field types, constructor parameters, casts inside the variant switches of DelegatedComposable and DrillHoleCardContent, the doc comment that lists what type each variant expects, and the Kotlin signature of StakeoutCardContent. Those casts fail only at runtime when the subject does not match, but a cast I miss would still name DeviceViewModel and fail to compile, and every one needs a check. Argument order in ComposeDelegateWrapper stays the same, and so does the bit-0 handling before N.d_2.Y. A compile run and a smoke render of the home and device sheets should confirm the change.